The subtitle screen composable is hard to follow because it leans on helpers and types with unclear names. The saved subtitle scale and horizontal offset are bounded through a call whose name says nothing about clamping. Modifiers are typed as an unexplained class, and the node factory has its own wrapper type. Related screens are being moved to the standard Kotlin range helpers, the real Compose modifier type and plain function types. This screen should follow so it reads the same way as they do, with no change to behaviour: the same bounds, the same fallbacks and the same layout.

Today the screen reads a saved scale and a saved offset from settingsStore and puts each in a remembered FloatHolder. For the scale, NaN, infinity, zero and negative values fall back to 1.0. Any other value goes to wT.p with 0.6 and 2.0. For the offset, only NaN and infinity fall back, to defaultOffset. Every finite value goes to wT.p with -0.4 and 0.4. The layout below builds a chain of modifiers typed as pI and keeps the node factory from NodeSetters.constructor as a ComposeNodeFactory. That factory is reused for each createNode call in the four layout nodes.

None of these names tell the reader what happens. The code comments have to explain that wT.p receives bounds, but a reader still has to trust that it clamps. Other files in the same effort already use RangesKt.coerceIn in place of wT.o, RangesKt.until in place of wT.E, Modifier in place of pI and UiModifier, and Function0 for node factories. This screen should match them. I replace wT.p with RangesKt.coerceIn, every pI local with Modifier, and the factory's declared type with Function0. The imports change to match: wT and pI go, and RangesKt, Modifier and Function0 come in.

I could add a local clamp helper with a clear name, or keep wT and only rename it. The standard coerceIn already says exactly what is meant and is what the neighbouring code now uses, so a private helper would just be one more name to learn. Before I swap it in, I still need to confirm that wT.p takes its arguments in the order value, minimum, maximum and returns the clamped value. The call sites suggest it does, but that is an inference.

On edge cases, coerceIn throws when the minimum is greater than the maximum. Both pairs here, 0.6 to 2.0 and -0.4 to 0.4, are ordered correctly. NaN never reaches coerceIn, because the existing guards in front of it stay as they are. The scale guard still turns zero and negatives into 1.0 before any clamping runs. The offset guard still lets negative finite values through to be clamped. The remembered slots are filled only once, so restored values are bounded at first composition, the same as before.

Some other code needs checking. composer.createNode has to accept a Function0, and NodeSetters.constructor has to be declared in a way that assigns to Function0. I expect this matches the other screens that now do the same, but it still needs a look. The helpers that take these modifiers, such as VG.G, androidx.compose.ui.layout.a.e, PointerModifiers.pointerInput and the arrangement scope's a method, have to accept and return Modifier. ComposeHelpers.SettingsText is already changing its parameter to Modifier. The code comments near the scale and offset still say values are "handed to wT.p", so their wording is worth revisiting so they do not name a call that is gone.

A test should fix the restore behaviour exactly. Saved scales of 5.0, 0.3, -1, 0 and NaN should give 2.0, 0.6, 1.0, 1.0 and 1.0. A scale already inside the range should come back unchanged. Saved offsets of 1.0 and -1.0 should give 0.4 and -0.4. NaN and infinite offsets should give defaultOffset. Beyond that, the screen should still compose and lay out its row and two columns as before.